DataCollectionManager does not compile. It refers to binder stub classes by names that do not resolve to any real class, so the client cannot reach the sec_analytics service to enable or disable log collection. Make the manager build and connect to the service.

Right now DataCollectionManager names its stubs as IDataCollectionManagerCb$Stub and IDataCollectionManager$Stub. It does this in three places: the anonymous callback binder, getLogCollector, and getService. No Java source declares top-level types with those dollar names. Only a nested class called Stub would resolve, and that does not exist yet. So every source that touches this manager fails to build. The clean fix is a nested abstract Stub class inside each interface. IDataCollectionManager gets one with asInterface, onTransact and a Proxy. A new IDataCollectionManagerCb interface gets the same, with its empty() transaction. The manager then refers to IDataCollectionManager.Stub and IDataCollectionManagerCb.Stub. I prefer this to adding standalone dollar-named classes, because the nested form is the usual binder layout.

Some behaviour should carry over. asInterface returns null for a null binder, so a missing service still leaves mService null. getService retries the lookup when mService is null. In onTransact, a zero flag means no file descriptor is read. Tests should get the manager through ServiceManager, then call enable and disable and confirm that the service receives the callback, the group and the descriptor.